The marking record list's item-click handler uses local names that read like something else. One local is named mMarkingRecord, so it looks like a field and duplicates the activity's field name. One lambda parameter is named position1, which is easy to mix up with the handler's own position argument. Rename them to clear local names so the code follows the project's naming conventions and is easier to maintain. Behaviour must not change.

In onItemClick I read the activity's current record into a local named mMarkingRecord. That name uses the "m" member prefix, so it looks like a fragment field. It also mirrors MarkingActivity's own mMarkingRecord, which makes the comparison with the tapped record harder to follow. I'm renaming the local to current. Inside the same method, the bottom-list callback's index parameter is called position1 only because position was already taken. I'm calling it which, since it is the chosen option index: 0 means single-question review and 1 means multi-question review.

This is purely a rename. The comparison of getExamMarkingScoreId, the exitRecord and clearModify calls, and the onRecordItemClick/setModify sequence stay exactly as they are. I'm not switching to reading the activity field directly at each use. Keeping one local avoids repeated casts and keeps a single snapshot for the null check and the comparison. The same naming cleanup is being applied in other files: onError parameters become isNetWorkError, plus locals such as readType, user and ad. So the remaining renames go there too and don't need coordination here. A test only needs to confirm unchanged behaviour. Tapping the record under review should exit review and clear modifications. Choosing option 0 should start single review, and any other option should start multi review.